The Oreo hotspot controls are hard to follow. The enable and disable buttons are called oltd26_1 and oltd26_2, and the preferences are opened with a bare 0 for the mode. The names and the mode should say what they mean so the click listeners can be read at a glance.

Right now OreoHotspotEnableListener starts tethering, tints the icon green, hides hotspot.oltd26_1, shows oltd26_2, and writes std_a = 1 into the "Connect_info" preferences, which it opens with mode 0. Nothing in these names tells a reader which button turns the hotspot on. I'm renaming the fields on I_Hotspot to oreoEnableButton and oreoDisableButton. That forces updates in this listener, in OreoHotspotDisableListener, in I_Hotspot's onCreate and in ToolScreensTest, which reads the fields directly. While I'm in there I'll also give the checkbox field a clearer name, since the test uses it too.

I'm not wrapping the visibility flip in a helper. A straight rename keeps the behavior identical. The bare 0 becomes Context.MODE_PRIVATE, which is the same value, so the stored data isn't affected. That needs the Context import. The preference name and the std_a key stay as they are, because I_Hotspot reads that saved state on the next launch. The existing test already covers the enable click, the reload from the stored state and the disable click. It should keep passing with only the field names changed.